The attendance summary card still depends on the old `components` color, count and widget types. The rest of the attendance screens now use the shared types in `app.ui`. So the card sits in a different type family from the screens that create it and from the summary data it reads. This risks compile errors and cast failures at runtime.

The card should take the shared attendance palette. It should read the shared boys/girls/unset counts from the summary, and it should draw its badge with the shared widget. What it shows must not change: the heading, the counts line, the caption and the muted color.

Right now `AttendanceSummaryContent` stores an `AppColors` from `components` in `viewState`, and its constructor takes one. During composition it reads `summary.d` from the `j2.t_2` summary twice. Both times it casts the value to `components.GenderCounts`. The first cast feeds `CommonUi.countBadge` with boys, girls and `notSet`, plus 96, false and null. The second builds the text "N boys · M girls", adding a not-set suffix only when `notSet` is above zero. It colors that line and the "Each child counted once." caption with `colors.mutedText`.

The neighbouring sections in `app.ui2`, such as `EntryListSection` and `EntryListContent`, now take an `app.ui.AttendancePalette`. They work with row and summary types from `app.attendance`. Whatever places an object in `summary.d` probably produces the shared `app.ui.Counts` now. If so, the cast to `GenderCounts` fails with a ClassCastException as soon as the card composes. Any caller passing the shared palette into this constructor would also fail to compile. I need to find the callers and confirm which palette they pass.

I'll switch the card to the shared types directly. The field and constructor parameter become `AttendancePalette`. Both casts become `Counts`. The badge goes through `WidgetsKt.countBadge`. I could instead keep the old types and convert at the boundary, either by mapping a palette to `AppColors` or by wrapping `Counts` in a `GenderCounts`. That would keep two parallel models alive, which is exactly what the other sections are moving away from. The shared types use different member names: `unset` instead of `notSet`, and `muted` instead of `mutedText`. So those reads must change as well, and nothing else. I'll keep the local variable `notSet` so the suffix logic reads the same.

The two casts of `summary.d` must change together. If only one moves, the badge and the text line disagree, or one of them throws. The badge call keeps its trailing arguments 96, false, null, 3072 and 48. I still need to check that `WidgetsKt.countBadge` has the same parameter order as the old `CommonUi.countBadge`. The suffix condition stays `notSet > 0`, so zero gives an empty suffix. The heading still picks "Came this week so far" when today is within `WeekStart` and `WeekEnd`, both ends inclusive. I won't touch that comparison or the composer calls.

Beyond this file, I should check every place that constructs `AttendanceSummaryContent` and make sure it passes the shared palette. Whatever fills `summary.d` must hand over a `Counts`. After this, the `components` imports in this file are gone. I'll search for any other remaining users of `AppColors`, `CommonUi` and `GenderCounts` before deciding whether those can go.

A test should compose the card with a summary whose `d` is a `Counts`. It should assert that boys 3, girls 4 and unset 0 give the exact text "3 boys · 4 girls". With a positive unset, the suffix should appear. Both text lines should use the palette's `muted` color, and the badge should receive the same three counts. A date inside the week range should show "Came this week so far", and one outside should show "Came this week". The test should also cover the inclusive boundaries, where today equals `WeekStart` or `WeekEnd`.